The header item binding (ItemHeaderBinding) wires its plain View reference from the wrong slot of the mapped view array. The field ends up null or pointing at the wrong view, so the header shows wrong or crashes. It should bind the intended view.

The private constructor unpacks the mapped view array into the typed fields. Slot 0 is the root LinearLayout, and slots 1 through 4 are the image views and text views. The plain View argument is read from mapped[7]. The other entries run contiguously from 0 to 4, so the view this field should get probably sits at mapped[5]. Index 7 likely lies past what the layout populates, which leaves the field null, or it lands on some unrelated view. Either way, later code that sets visibility or tags on it misbehaves.

The fix is to read index 5. I keep the casts and the other slots as they are. I still need to check the layout and the view-binding table that fills the array, so that index 5 really is that View and the array is sized to match. I also need to check whether the superclass SummaryItemBinding relies on the field. A test should inflate the header and assert that the View field is non-null and is the expected child view.